The map fragment has a handful of local names and parameter names that are hard to read. There is a local named like a constant (TILE_SOURCE), a misspelled array named "bufer", boolean parameters called just "value", a drawable id called "id", and loop variables called "marker" that actually hold zones. There is also a needless temporary in the dp-to-px helper. This makes the code harder to follow and review. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

This is a readability cleanup of the map fragment. Nothing a user sees should change. Several names mislead a reader. In both traffic overlay setters the tile source is a local variable but is written in upper case, TILE_SOURCE, which reads like a static constant. In the parameter parsing loop each entry is split on ':' into an array called "bufer", which is both misspelled and vague. The comment above that loop mentions bufer[1] too, so it has to follow the rename.

In the zone code, addZone, createMapZone and createMapWpsZone take a boolean named "value" that is only ever passed to setVisible. The Javadoc on addZone already says it sets the zone's initial visibility, so "visible" is the obvious name. The int marked @DrawableRes is called "id", which could mean a zone id. Since it goes into the MapZone and MapWpsZone constructors as a drawable resource, "iconId" fits better. In removeAllZones and removeAllWpsZones the loop variables are called "marker" but iterate MapZone and MapWpsZone lists, so "zone" is more honest.

I'm choosing local renames over anything larger, such as merging the two near-identical traffic setters or the two createMap*Zone methods. That duplication is real, but folding it would change structure and make the review bigger, and this pass should stay behaviour-neutral. Parameter renames on a private method and a protected one do not affect callers in Java, because callers pass arguments by position. So no other file needs touching for addZone's rename, even if subclasses override it. I'd still glance at overrides for consistency, but that is optional.

Two small simplifications come along. In the parsing loop the value is wrapped in String.valueOf(bufer[1]). keyValue[1] is already a String and a split element is never null, so that call does nothing and can go. In dpToPx the px temporary is returned straight away, so I can return the cast expression directly. The truncation toward zero that the Javadoc describes stays the same, because the (int) cast remains.

On edge cases, the parsing loop must behave exactly as before. An entry without ':' still throws IndexOutOfBoundsException on keyValue[1], which the surrounding catch handles. That stops parsing but keeps the entries already read. A "lastCoordTm" entry still overrides iconLevel through Long.parseLong, and any key containing "wifi" still sets hasWps. I'm not changing the order of those statements or what gets caught. A non-numeric lastCoordTm would still raise whatever it raised before, and that is outside this cleanup.

Tests should pin the behaviour rather than the names. For the parser, that means a set with a "wifi" key sets hasWps, a lastCoordTm entry changes the icon level, and a malformed entry keeps the earlier keys. For the zones, a zone created with visible false is not shown, and removing all zones empties both lists. For dpToPx, 3 dp at density 1.5 gives 4 px, as the Javadoc states. If any of these exist already, a clean compile plus those runs is enough to confirm that nothing shifted.